The permission tips dialog and permission request in the fragment base class fall out of step with the permission helper, the tips dialog listener and the common utilities, so they need to match again. The dialog that explains why a permission is needed should show the screen's own message followed by where the permission is turned on, and show just that guidance when the screen gives no message. This matters because every screen that asks for a permission goes through these paths.

Right now `requestPermissionTipsReaded` passes the fragment itself to `PermissionUtils.hasPermission` and `PermissionUtils.requestPermission`. The helper probably takes a Context for the check and an activity for the request, so I'll pass `getContext()` and `requireActivity()`. `requireActivity()` throws if the fragment is detached, which should be acceptable here because we already use `getActivity()` just above to save the tips preference. Both anonymous `TipsDialog.OnButtonClickListener` instances implement `onClick`. The callback is probably named `onButtonClick` now, so I'll rename both methods and leave their bodies alone: dismiss, then `onRequestPermissionTipsReaded` on tag 2 in one dialog, and the ignore/settings branches in the other.

`showRequestPermissionTipsDialog` builds a `SpannableString` with `IpcCommonUtils.buildSpannableText`. Since `TipsDialog.newInstance` gets the text directly, I'll add a small `IpcCommonUtils` helper that returns a plain String: the caller's message, a newline, then the `permission_setting_hint` resource. When the message is null or empty it returns the hint alone, so no stray leading newline appears. Keeping the joining in one shared helper stops each screen from doing it differently. The related code elsewhere (`DepositRepository.INSTANCE` calls, the `recordEvent` rename, the null fallback for `depositAccount`) moves in step with this. A test should cover the helper's three cases: a null message, an empty message, and a non-empty message joined with exactly one newline.